The preferences singleton exposes its getters under odd names: getFreeDetectTimes2, getAudioSource2 and getCountry2. The matching setters are plain setFreeDetectTimes and setCountry, and the property descriptors in the same class name the getters getAudioSource() and getCountry(). The stored-delegate fields also carry an unusual `$delegate` suffix. Callers have to know about the stray "2", which is confusing and easy to get wrong. I want the getters to use the conventional names that pair with their setters and descriptors, the fields named in ordinary Java style, every caller updated, and stored values and defaults behaving exactly as before.

Right now the class holds four static ReadWriteProperty fields, userAgent$delegate, freeDetectTimes$delegate, audioSource$delegate and country$delegate. The static initialiser wires each one to a slot in delegatedProperties. freeDetectTimes and audioSource come from intPref with defaults 0 and 1. userAgent comes from stringPref with an empty default. country is a GsonPref built from a TypeToken type, with DefaultCountryProvider supplying the fallback. The read accessors are getFreeDetectTimes2, getAudioSource2 and getCountry2. The writers are setFreeDetectTimes and setCountry. So the read and write names for the same value don't line up.

The mismatch stands out because the MutablePropertyReference1Impl entries in delegatedProperties already describe the accessors as getAudioSource()I and getCountry() returning Country. The class's own metadata expects the unsuffixed names, and only the Java methods have the "2". Why the suffix exists is unclear. Nothing in the class needs it. No two methods would clash if it were dropped, because the unsuffixed getter names are not otherwise used here. I'll rename the three getters to getFreeDetectTimes, getAudioSource and getCountry. I'll also rename the four fields to userAgentDelegate, freeDetectTimesDelegate, audioSourceDelegate and countryDelegate, so the identifiers read like normal Java.

One option would be to keep the old "2" getters as thin aliases forwarding to the new ones. The callers I know of are all inside the project, though: RemoteSettings.getStoredSetting, CountryAdapter, RegionAdapter and ContinentAdapter. So I'd rather rename outright and update them than carry two names for one value. Another option would be to bend the setters toward the "2" style, but that fights the descriptors, so I won't. Bodies stay identical. Each accessor keeps its delegatedProperties index: 1 for freeDetectTimes, 2 for audioSource, 3 for country. setCountry keeps its checkNotNullParameter guard, so a null country still throws before anything is stored. The initialiser builds the same prefs with the same defaults and the same commit flag, so the stored keys and values should not move.

The callers need edits. RemoteSettings switches to getAudioSource. The adapters compare against getCountry().getName(), getCountry().getRegion() and getCountry().getContinent() instead of the "2" forms. RegionAdapter and ContinentAdapter each call it twice, and both call sites change. Other files probably reference getFreeDetectTimes2 or the other getters too, so I still need a project-wide search to be sure nothing is left pointing at a removed name. The compiler will flag any I miss. Any reflection or string-based lookup of the old names would not be flagged, so that is worth a look. While here, DefaultCountryProvider gets a small tidy: the fallback country's last argument becomes the literal 1144 instead of the sum with its comment, and the instance assignment is folded into one statement. The value is the same.

The edge cases are mostly about not disturbing persisted data. The field renames are private and don't affect preference keys, because the keys come from the delegate construction with a null key and the property descriptor, not from the Java field name. The descriptor strings are untouched. userAgentDelegate has no accessor in this class, so its rename only touches the initialiser.

A test should pin down the behaviour this must preserve. On a fresh preference store, getFreeDetectTimes returns 0, getAudioSource returns 1, and getCountry returns the United States fallback with the same fields as before. A value written with setFreeDetectTimes or setCountry reads back unchanged through the renamed getter. setCountry with null still throws, and nothing is stored. A check on RemoteSettings.getStoredSetting and on the adapters' selected index for the stored country would confirm the callers still resolve to the same values.